The session repository's method that returns the whole signed-in user object is named getUserId. Call sites read it as if it returned an id, and they then pull .id, .balance or fraud flags off the result. Rename it so the name says a full user comes back, and update every caller, including tests.

Today getUserId on userSessionManagerRepository returns a nullable User, not an id. Callers treat it that way. The support chat test reads the user after account creation. SearchResultViewModel and SyncNotifiedProductsUseCase take user.id from it. AddToBalanceViewModel reads balance, HomeViewModel and OrderDetailsViewModel read fraudFeatures, and AutocompleteViewModel even stores the result in a variable called uuid. The misleading name invites bugs where someone passes the result as a string id. I want a pure rename to getUser, with the same nullable User return and no change in behaviour.

The interface, its implementation and any fakes or mocks probably all need the new name. I should search the project for remaining uses of getUserId, including the doc comments in the checkout and AddToBalance code that mention it by name. No new test logic is needed. The existing tests, such as SupportChatTest, just have to compile and pass against getUser, which confirms the non-null path behaves as before.